The Realm-backed fence data store is hard to read and maintain. Its calls go through terse single-letter names (a type `t` opened with `t.l()`, `realm.b()`, `realm.a(...)`, `realm.c()`, and a logger `a_2.a`) that don't say what they do. Reviewers can't tell a transaction from a query or a delete without tracing into the library. The store should read in terms of the Realm and Timber APIs the project actually uses, with exactly the same behaviour, consistent with the other Realm data stores being cleaned up alongside it.

Today the fence store opens an instance with `t.l()` in a try-with-resources block. `storeOffrieFences` first calls `clearAll`, then writes inside `realm.b()`/`realm.c()` using `realm.a(...)` on the mapped local list. Only after the block closes does it log the count through `a_2.a` and record the sync time. `getActiveFences` filters `OffrieFenceLocal` on "active" equal to true. `getStoredFences` reads everything, and `clearAll` deletes every row in a transaction. The logic is sound, but the single-letter names hide which call begins, commits, copies, finds or deletes. The same overloaded `a`/`b` means different things on the instance, the query and the results.

I'm writing each call as its readable Realm counterpart: `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `copyToRealm`, `where(...).equalTo(...).findAll()`, and `findAll().deleteAllFromRealm()`. The logger becomes `Timber.v`. I'm not restructuring anything. The mapping to models stays inside each try block so it finishes before the instance closes. `clearAll` still runs first in `storeOffrieFences`. An empty list still logs 0 and still counts as a sync. A cleanup pass should not quietly change behaviour, so the shape of each method stays as it is.

The user, deal and agreement stores use the same aliases, including `c_2` for `Observable`, `ae` for `RealmResults`, `ad` for `RealmQuery` and `i` for `Subscriber`. They need the same treatment so the data layer reads consistently. Further files probably need it too and still need a look. A test should pin down four things. Storing a second list replaces the first rather than appending. `getActiveFences` returns only rows with "active" true, while `getStoredFences` returns all. `clearAll` leaves no fences. The last synchronization time is recorded after a successful store, including for an empty list.